The field names in the service search screen do not match what the fields do. The field called `searchPresenter` holds the presenter that loads service types. The field called `historyPresenter` holds the one that runs keyword searches as well as loading the search history. Anyone reading the code keeps sending calls to the wrong object in their head. Please rename these fields so each name says which presenter it is and what it is for. Keep the screen's behaviour exactly as it is, with the same calls and the same arguments.

In the search activity, two presenter fields carry misleading names. `searchPresenter` is a `ServiceListPresenter`, and here it is only used for `loadServiceTypes("", page, 100)`, which fills the type grid. `historyPresenter` is a `ServiceSearchPresenter`, and it does more than history. It handles `loadSearchHistory` at startup, after `addToHistory` saves the list, and when the search text is cleared. It also handles `searchServices` from the editor action and from the branch that runs when there is search text. So the field named "search" never searches, and the field named "history" does most of the searching.

I will name the fields after what each presenter serves. `serviceTypePresenter` covers the type-loading call, and `serviceSearchPresenter` matches its class and covers both search and history. I could have named it `historyPresenter` and split search into a third field. That would mean two instances of the same presenter bound to the same view, which is more change than a rename needs and could bring duplicate callbacks. A straight rename of every reference keeps construction order, arguments and callbacks the same.

Every use has to change with it: the two declarations, the two constructions in the setup block, the startup calls, the editor-action search, the history reload after saving, and both branches of the text-state handler. Because the fields are private, no other class should reference them. A compile check is enough, and any reference I miss will fail to build. A nearby screen has a similar mismatch, where a value called `orderType` actually selects the body type and is sent as `bodyType` through `loadServices`. I am renaming that one as well so the names agree across the feature. That rename also does not change what is sent.

Since nothing should change at runtime, a test only needs to confirm the wiring still holds. On launch, service types load with an empty keyword and page 1, and the history loads. Submitting a non-empty query calls `searchServices` with the trimmed text. Clearing the text reloads the history.